When the network comes back, the app builds its location-update PendingIntent against the old location receiver and intent service, while the rest of the location flow is moving to a renamed receiver and service. Network-change handling should target the same components, so fixes keep being processed and uploaded.

On a connectivity change, NetworkChangeReceiver checks that WiFi or mobile is available. On API 26 and up it builds a broadcast PendingIntent to LocationBroadcastReceiver; below that, a service PendingIntent to LocationIntentService. Both use the "com.caldabex.driver.location.action.PROCESS_UPDATES" action, request code 0 and FLAG_UPDATE_CURRENT. LocationChangeHelper does the same split with request code 100. The location receiver and service are being renamed to LocationUpdatesBroadcastReceiver and LocationUpdatesIntentService, so every explicit Intent naming the old classes has to follow. Otherwise this file would refer to classes that no longer exist.

I am keeping this to a class swap. The action string, the SDK split and the request codes stay as they are. Within this block the PendingIntent only lands in a local, so any rework of what happens to it is a separate question. LocationChangeHelper needs the same rename, and the manifest entries probably need it too. A test should send the PROCESS_UPDATES broadcast carrying a LocationResult, then check that the fix reaches the bus and gets uploaded.